The observers on the GalleNex screen each read a placeholder index or flag off GalleNexFragment into a local that nothing uses. This clutters every switch branch and keeps a meaningless companion object on the fragment alive. Clean this up so the observers only do real work, with no change in behavior.

In GalleNexNavigationObserver, every branch of the switch on type casts the object to its expected type, then assigns GalleNexFragment.UNUSED_INDEX to a local named unused, which is never read. The same pattern appears in the event, state and main observers. GalleNexActionObserver does the same with GalleNexFragment.flags. These constants exist only to be read this way; their own doc comments say they are unused or that there are none. Reading a static field that holds 0 into a dead local has no side effects, so I can delete every one of these locals outright, including the one in the default branch. I keep the typed casts, because they still name the data each branch works with.

Once nothing reads the constants, I can drop the whole companion object on GalleNexFragment, including DEFAULT_INDEX. I still need to search the rest of the project for any other reader of DEFAULT_INDEX, UNUSED_INDEX or flags before deleting it, since the build would break on a leftover reference. Behavior should not change. Any existing tests of how each observer dispatches on type should pass as they are.